Edit toggle buttons belonging to different edit-button listeners share one selection group. After picking a button from one listener and then one from another, clicking the first button again should select it. Today that click leaves nothing selected, so the user has to click twice.

In EditButtonEventListener, the ButtonGroup `bg` and `dummy_button` are static, so one group covers every listener's buttons. `selected_button`, though, is an instance field. When b is clicked through the second listener, the group deselects a, but the first listener still records a as its selected button. The click handler probably treats a click on the remembered button as "turn it off" by selecting the dummy. So the third click on a clears the selection instead of selecting a. The state is split: the group is shared, but each listener keeps its own idea of what is selected.

The simplest consistent fix is to make `selected_button` static, so it is shared exactly as the group is. I also update the field comment to say so. Clearing the other listeners' state on each click would need them to know about each other. The test wires a and b to separate listeners, clicks a, b, a, and asserts the selection is "10".